The CSS parser's ParseResult still stores, returns and accepts its error as com.aspose.ms.System.Exception. The .NET-style system types are being consolidated under com.aspose.html.internal.ms, so this class is now out of step with the parsers that create and read it. ParseResult should use the consolidated Exception type so everything compiles and passes errors around consistently.

Today ParseResult<T> keeps an error field, a public getError, a private setError and an error-taking constructor, all typed as com.aspose.ms.System.Exception. Each constructor sets only one of error and value. The system emulation types now live under com.aspose.html.internal.ms. The sibling ParseResult in com.aspose.html.utils is moving its exception field, accessors and constructor to com.aspose.html.internal.ms.System.Exception in the same step. If this class keeps the old package, callers that build results from exceptions in the new package, or hand getError to code expecting the new type, will probably stop compiling. I could add a bridge or conversion between the two Exception types, but that keeps two parallel hierarchies alive. Simply retyping the four places is cleaner.

The logic does not change: the constructor still calls setError, and getError still returns the stored field, which is null for a successful result. The places that construct or read this ParseResult still need a look so they import or throw the consolidated type. A test should build a ParseResult from a new-package exception and check that getError returns that same instance and that the value stays null.